Across the activities, view lookups still cast the result of findViewById to the field's view type, for example (EditText) or (ImageView). The SDK we compile against lets findViewById infer its return type, so these casts are redundant. They add noise and produce lint warnings. Drop them so the view-binding code is cleaner and consistent everywhere.

In FindPasswordActvity, each init method assigns a field from findViewById with an explicit cast. The back button is cast to ImageView, the phone, code and password fields to EditText, and the get-code button to TextView. findViewById is generic in recent SDKs, so the compiler can infer the type from the field it is assigned to, and the cast adds nothing. Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, only at the implicit cast instead of the written one.

I keep the call sites and only strip the casts, with no new binding helper, so the change stays mechanical. The same cleanup applies to the other activities: SignUpActivity, BindPhoneActivity, PhoneLoginActivity, PublishActivity and EditTextActivity. In PublishActivity, the (ScrollView) cast on the $(...) helper stays, because that helper probably isn't generic. It needs a look. A compile plus launching each screen is enough to confirm nothing breaks.